The monitor-tab scan tests never exercise the scanner screen. Today they tap scan, set MonitorControlFragment.SCAN_MODEL_VALUE straight from the test, and hand a made-up result intent back to the monitor tab. Because of that they cannot catch a break in how the scanner picks its mode, reads a code from the camera, or accepts a node id typed by hand. The tests should act as a user does: open the scanner with camera permission granted, choose a mode, show a code to the camera or type an id, and check what the monitor tab does with the result.

Right now the helper `scan(monitor, mode, code)` taps `R.id.action_scan`, takes the started intent, and then fakes the rest. It writes the chosen mode into the static `MonitorControlFragment.SCAN_MODEL_VALUE` and calls `receiveResult` with an intent whose `Intents.Scan.RESULT` extra holds the code. The test for hand-typed ids works the same way: it delivers a made-up intent carrying a "qr_code" extra. So the tests encode beliefs about which extras and static fields the scanner uses. If ScannerActivity changes how it reports a result, they keep passing.

I want the tests to drive the real ScannerActivity. I launch it with `Screens.launch` on the intent the monitor tab starts. Before the tap I grant CAMERA through the application shadow, because the user allows the camera. I wait until the mode `RadioGroup` (`R.id.radiogroup`) has a checked button, which tells me the screen has set itself up. To pick a mode I click the actual radio button: `R.id.radio_1` is binding and `R.id.radio_3` is the device mode, which the old code passed as 1003. Then `HostCamera.show(code)` puts the code in front of the camera. The hand-entry path taps `R.id.input_by_hand`, finds the `IosInputDialogFragment`, fills in `R.id.text` and taps `R.id.yes`. In both cases I wait for `scanner.isFinishing()`. Then I pass the scanner's own result code and result intent to the monitor activity through `receiveResult`, using the intent I saved when the monitor started the scanner. That intent lives in a static field so that `closed` can reach it.

I could have kept the fake result and only checked extra names against ScannerActivity constants. That would still bypass mode selection and decoding, and those are the parts that can break. Driving the screen costs some waits, but it checks the whole path.

There are a few edge cases. The camera shows a code until something clears it, so I reset it with `HostCamera.show(null)` in a finally block. Otherwise a failed wait could leak the code into the next scan or the next test. The dialog may not attach at once, so I call `Screens.pass(100)` before looking it up. The first test used to scan "FR,1,1000,1003" to reach a node with no station. Now it types "1003" by hand. I think that reaches the same binding case, since the scanner probably builds the same qr_code from a typed id, but the dialog assertion that follows will confirm it. The refusal test now types "12a" and still expects `dialog_qr_binding_7` and no activity opening.

Some imports change with this. The zxing `Intents` import goes. `EditText`, `RadioGroup`, `IosInputDialogFragment`, `ScannerActivity` and `HostCamera` come in. The mode arguments switch from `MODEL_BINDING`/1003 to view ids. `Activity` may still be in use elsewhere in the file, so I'll check before touching that import.

The assertions should stay the same: the binding toast with the station name and StationActivityV2 opening with substation id 11; `dialog_qr_binding_4` when a code does not fit the chosen mode; `dialog_qr_binding_7` for a non-numeric id; DeviceInfoActivity opening for a device code. What is new is that each of these now depends on the scanner's real mode selection and real result.